The video playback screen's viewing-time limit is hard to read and maintain. Its tick timer is referred to by an unclear class name, and every builder step and lifecycle call is a single-letter method: c, b, a, g, d, e. Nobody can tell at a glance which call sets the period, which pauses the timer and which stops it. I want the screen to use the timer library's readable, descriptive API while keeping its current behaviour. The sibling player screen and other library call sites across the app need the same treatment.

Today onCreate builds the timer through com.b.a.a_2.g() and a chain of single-letter calls, then starts it with b(). Each tick goes to onTick, which increments playedSeconds. Once that goes past maxSeconds, onTick sets the player state to 0, calls c() on the timer, shows the "您的观影时间已到" toast and finishes. onPause calls d(), onResume calls e(), and onStop calls c(). The logic is fine. The trouble is that overloaded names like a(3000), a(TimeUnit.SECONDS), a(lambda) and a() make every edit a guessing game.

I'll switch the field type to Rx2Timer and rewrite the chain with the named builder. The mapping follows the argument types and the order of the chain: c(0) becomes initialDelay(0), b(1) becomes period(1), a(3000) becomes take(3000), a(TimeUnit.SECONDS) becomes unit, the tick lambda goes to onEmit, the error lambda to onError, this::finish to onComplete, and the final a() becomes build(). On the instance, b() becomes start(), c() becomes stop(), d() becomes pause() and e() becomes resume(). I'm keeping the same values and callbacks so that only the names change. I'm not wrapping the old class in a helper of my own, because that would add another layer instead of making the real API readable.

The same edit has to land in PLVideoPlayActivity, which uses an identical chain and also calls c() when the limit is exceeded. It fits with similar renames elsewhere: the Tencent login call and the permission request in the liveness screen. Toasty.c stays as it is here. That one probably needs its own pass, and it is outside this timer work.

The main risk is getting an overload wrong, for example swapping period and initialDelay, or confusing stop with pause. Either would quietly change how the limit is enforced. A test should check that ticks arrive once per unit after no initial delay, that onPause holds the count and onResume continues it, that exceeding maxSeconds stops the timer and finishes the activity, and that completion also finishes it. Beyond that, a clean compile of both activities is the first check.